Two sports endpoints in the response router, v2/sports/preferences and v2/sports/favorites/team, read their JSON into local payload classes. The rest of the player, including the callbacks that receive these results, works with the app's own response models for those endpoints. That leaves two parallel shapes for the same data and a likely type mismatch downstream. Both endpoints should hand their success callbacks the app's standard response model for that endpoint, in line with the other responses the router already routes. Error handling and UI-thread dispatch should stay the same.

Both handlers follow the router's usual pattern. On a successful response they call AuthFailureGuard.INSTANCE.onSuccess(), parse the body with PlaybackUtils.getGson().fromJson, and post onSuccess through PlaybackUtils.runOnUiThread with an ErrorCallbackTask2. If parsing throws, they post onError instead. The preferences handler parses into SportsPreferencesPayload. handleFavoriteTeamAltResponse, kind 22, parses into FavoriteTeamPayload, and its doc comment says the ObjectCallbackB receives that type. The callback targets (forwardingCollector, objectCallbackB) probably cast to the app's models, so a payload class of a different type would fail at the cast or quietly lose fields.

The fix is to target the models in app.fenvarex.player: SportsPreferencesResponse and AddFavoriteTeamResponse. The file already imports AccountPlaylistsResponse, PricingResponse and BookmarkRemovedResponse from that package, so this matches how the other endpoints are handled. I could keep the payload classes and convert them into the models inside the callbacks, but that keeps two definitions of the same JSON and adds a step that can drift. Changing the class passed to Gson is the smaller change. I also update the kind-22 comment so it names the type the callback actually receives.

The byte kinds (6/7 and 16/17), the endpoint strings and the try/catch stay as they are, so a body that fails to parse still goes to onError. Before merging I need to check that the new models' field names or serialized-name annotations match the server JSON, since Gson leaves missing fields null without complaining. I also need to check whether the old payload classes are used anywhere else or can be removed. A test should feed a sample body from each endpoint and assert that the success callback gets an instance of the right model with its fields filled, and that a malformed body still reaches onError.